Several app tests simulate a server outage by setting the hsapp.db.url system property to a made-up unreachable URL and then resetting it to the shared SERVER field. Each test repeats this property name and fake URL, and SERVER stays writable from any test. I want one shared way for tests to switch the server off and back on, so the property stays owned by the base class.

Right now AppTestBase assigns a fresh jdbc:hsapp:test URL to the package-visible static SERVER in freshServerAndDevice and writes it into hsapp.db.url. Then HSA_RegListTest, HSA_COM_ActivityTest, HSA_SendToFacTest and NavActivityTest each call System.setProperty themselves, once with "jdbc:unreachable:server" and once with SERVER to restore it. The property key and the fake URL are copied across all four files. If either one changes, every test has to be found and fixed, and nothing stops a test from overwriting SERVER.

I plan to add a small static helper on the base class, serverReachable(boolean), which sets the property to either the per-test URL or the unreachable one. SERVER becomes the private serverUrl, and the @Before method calls the helper with true, so the test code no longer names the URL anywhere. The four tests switch to serverReachable(false) and serverReachable(true). Behaviour stays the same, so the existing "Connection failed." and download-failure assertions are the check. I still need to check whether any other test reads SERVER.